DownloadViewModel gets its repositories through an unclear helper in Google's internal measurement package rather than through the app's own dependency injection. It should resolve FavouriteRepository, RemoteDownloadService and DownloadQueue from Koin, so its wiring is clear and does not rely on that internal package.

Right now the three dependency fields in DownloadViewModel are built with z0_2.d(SomeClass::class.java), imported from com.google.android.gms.internal.measurement. It is unclear what that helper does, and an internal Play Services package is not something our view model should depend on. The app's modules are declared with the Koin DSL, so the natural replacement is KoinJavaComponent.inject(Class). It also returns a Lazy<T>, so the field types stay the same and the dependencies should still be resolved on first access rather than at construction.

I could switch to constructor injection, but DownloadViewModel is abstract. That would mean changing every subclass and every viewModel definition that builds one, which is more churn than this needs. The field-level lookup is unqualified. In the collection module, a qualified definition is not found by an unqualified request, so I still need to confirm that all three types are registered without a qualifier and that Koin is started before any field is read. Other uses of z0_2 probably need the same treatment. A test should start Koin with fakes for these three types and check that a concrete subclass resolves them on first use.